The DMR verification fragment and its sibling money-transfer fragments still cast every `findViewById` result by hand. Since the generic `findViewById` return type came in, these casts are redundant and draw lint warnings. They should be gone across the DMR screens, with the screens behaving exactly as they do today.

In `DMR_VerificationFragment` the view binding casts each lookup explicitly. That covers `(TextInputEditText)` for `edt_Password`, `(TextInputLayout)` for `input_Password`, `(FloatingActionButton)` for `btn_Submit`, and `(TextView)` for `txtOTPMsg` and `txtResendOTP`. `findViewById` is generic, `<T extends View> T`, so the field's declared type already drives inference, and the casts only add noise and "redundant cast" warnings. Dropping them keeps each assignment's type the same. A wrong view type in the layout would still fail with a `ClassCastException`, just at the generated cast instead of the written one. The listeners set on `btn_Submit` and `txtResendOTP`, and the optional "RemittorMob" argument handling, stay as they are.

I'm doing the same cleanup in `DMR_Login_Fragment`, `Remittor_Reg_Fragment` and `Remittar_Fragment` so the DMR screens are consistent. I'm not touching the null-argument behaviour those comments describe. The imports for the cast types probably stay needed because the fields use them, but that still needs a look. No behaviour changes, so a build plus opening each screen is enough of a check.